After the system recreates the joint inspection activity (rotation, process death, or a configuration change), the fragment manager restores the old tab fragments. The activity's fields are null, though, so it adds fresh copies on top. The result is overlapping, duplicated tabs and switching that acts on the wrong instances. Recreation should reuse the restored fragments, and only the selected tab should be visible.

Right now onCreate calls initViews and then initActivity, which eventually reaches serDefaultFragment. That method checks whether jointOutPutFragment (and probably the feeding one) is null, and creates and adds any that are. On a fresh start this is correct. After recreation, however, the FragmentManager has already re-attached the previous fragments under their tags, while my fields start out null. So the null checks pass and I add second instances, leaving the restored ones orphaned and still visible. The fix is to look the restored fragments up with findFragmentByTag when savedInstanceState is non-null, before initActivity runs. This covers all four tags: "jointFeedingFragment", "jointFeedingDetailFragment", "jointOutPutFragment" and "jointOutPutDetailFragment". I prefer this to skipping setup entirely on restore, because initActivity still has to wire the tabs and selection, and the existing null checks then behave correctly.

Restored fragments keep whatever hidden or shown state they had. So serDefaultFragment should first call hideFragment on the transaction, so that only the default tab ends up visible. hideFragment probably already handles null fields. The detail fragments may not have been restored at all; that case leaves them null and needs no special handling. I'll also adjust the doc comment to say "first start". A test should recreate the activity and assert that each tag maps to exactly one fragment, with only the selected tab shown.